The scanning helpers in the main screen's tests are awkward. The scan helper hands back only the camera, so verify has to dig the scanner view out of the content view again by hand, repeating the lookup and cast that scan already does. The offline-network test also builds and sets up a whole extra MainActivity just to reach the connectivity service. I want the tests to reach the scanner view and its camera through the helpers, without the duplicated lookup and without the throwaway activity, while every test keeps checking exactly what it checks now.

Right now `scan` clicks the scan button, takes child 0 of `android.R.id.content` as a `ZXingScannerView`, waits until its `mCameraWrapper` field is non-null, and then returns `wrapper.mCamera`. `verify` needs both the camera and the scanner view: it uses the camera's preview size to build a frame and feeds that frame to the scanner. So after calling `scan` it repeats the same `findViewById` and cast. That is two places that each assume the scanner sits at child 0 of the content view, and the duplication exists only because `scan` throws the view away.

I plan to split the helper in two. `scan` does the click and the wait and returns the `ZXingScannerView`. A small `camera(scanner)` helper reads `mCameraWrapper` through `ReflectionHelpers` and returns its `mCamera`. `verify` then takes the scanner from `scan` and the camera from `camera(scanner)`, and `scanOpensScannerWithCameraAndPauseStopsIt` becomes `camera(scan(controller.get()))`. I considered having `scan` return both objects, or keeping it as it is and adding a separate "find scanner" helper. Returning the view and deriving the camera from it is simpler. It also keeps the `mCamera` read in one spot, and because the wait in `scan` still runs first, the wrapper is known to be non-null when `camera` reads it.

In the offline test, `Robolectric.setupActivity(MainActivity.class)` creates, starts and resumes a full activity only to call `getSystemService(Context.CONNECTIVITY_SERVICE)`, and that activity is never torn down. The connectivity service can come straight from `RuntimeEnvironment.getApplication()`. I expect Robolectric's shadow to be shared across contexts, so clearing the active network on it should still reach the activity that the next `verify` call builds. That is the one assumption to confirm when the test runs, because the later "hors connexion" assertion depends on it. I need to add the `RuntimeEnvironment` import.

No production code changes. The tests should pin down the same behaviour as before: the scanner gets a camera that is released on pause, the server-offline and device-offline messages appear with their exact current text, and decoding through `verify` still works with the camera obtained the new way.